The codebase has several interchangeable one-argument callback interfaces: OneArgFunction in the filter editor, and Callback3, ValueSink and InviteCallback elsewhere. They all mean "take one value, return a result". Handing a callback from one screen to another needs wrapping, as when the reply flow wraps onSelect in an InviteCallback. We want a single standard one-argument function type used throughout, so callbacks pass straight through.

In the filter editor, StateSetter, LabelSelection and FilterListContent implement OneArgFunction, and each one overrides invoke(p1: Any?): Any?. StateSetter and LabelSelection also implement yi0, and their invoke simply forwards to g. Other places use Callback3, ValueSink or InviteCallback for the same shape. Examples are the reply-mode selector lambdas, ItemClickAction's onOpen and the sync and attachment coroutines. That spread is why MessagePaneCallback has to wrap onSelect::invoke in an InviteCallback before calling beginReply. I'll switch all of these to Kotlin's Function1<Any?, Any?>. I won't try to pick one of the custom interfaces as the survivor. Function1 already has the exact invoke(Any?): Any? signature, so the existing overrides compile unchanged, and plain lambdas and method references become acceptable where a custom type used to be required.

The yi0 implementations and their g methods stay exactly as they are. Only the one-argument supertype changes. The other half of this work is probably in code I still need to check. Any remaining references to OneArgFunction, Callback3, ValueSink or InviteCallback have to be updated or deleted, including casts like the one in OptionCallback. I also need to confirm no caller depends on a custom interface having a member beyond invoke. Tests should check that each filter-editor class still behaves the same when called as a Function1. A typed name or rule field should still update its state. A picked label should set the filter's label and close the picker. The filter list should still render.